A resource reload in the test host, such as the one triggered by `join`, should behave the way Pixelmon's client does: loaded SMD models are dropped so that the model warm-up and move-effect data get read again. Today nothing reacts to a reload. Tests have to clear the model cache by hand, and the real reload path goes untested.

When BattleServer starts up, it adds the free-roam key mapping and registers the party overlay and key input listeners on NeoForge's event bus. Nothing is registered on `host.minecraft.reloadListeners`, so a resource reload leaves Pixelmon's SMD model cache untouched. ModelWarmupTest currently fakes a reload by calling `PixelmonModelLoaders.SMD.clearCache()` directly. That means it never exercises an actual reload, and anything else that should drop state on a reload, such as the effect data that Timeline keeps, is never checked.

I will register a reload listener next to the other client hooks that empties `PixelmonModelLoaders.SMD`, the same way Pixelmon's own listener does. The warm-up forgetting its ready models probably hangs off `clearCache` through SMDModelLoaderMixin, and the effect data drop needs a look in the Fx code. The test can then stop clearing the cache by hand. It should run a battle with a move so that Timeline's `effects` field is non-null, run `join`, and assert that the field is null afterwards. It should also check that the model still goes through warm-up again after the reload.